The statistics grid on the assist home screen shows four blank, unlabeled cells that do nothing when tapped. This happens whenever no permission list has been supplied, and currently that is always. The grid should instead show the four standard statistics entries: enterprise level, industry type, hidden-danger source and check statistics. Each should have its proper label and icon, so users can reach those features.

In initPermission, limitList and imagelimitList are created empty. The condition uses the non-short-circuit & operator and needs both lists to be non-empty, so it never holds and the else branch always runs. That branch sets gridStringsStati and gridImagesStati to new int[4], four zeros. The existing comment says zero entries fail the > 0 label check in initView. The result is four unlabeled cells with tag 0, which no click case handles. So the fallback itself is the bug.

I'll make the else branch fill the arrays with the four real string resources (index_stati_gridview_entlevel, industrytype, hdsource, checkstati) and their matching ic_gridview_* drawables, keeping the order the same in both arrays. I'm leaving the permission branch alone because filling the lists is separate work. The comment above the lists needs updating to match. IndexFragment has the same empty-array fallback with three entries and gets the same fix. I should still check that initView's click handling keys off these string resource ids, so each cell opens its screen. A test should check that, with empty lists, both arrays hold four non-zero ids in matching order.